The SNMP trap handler and the V2/V3 SNMP utilities still read variable bindings and table rows through raw collections and explicit casts. This produces compiler warnings and hides type errors. Use typed access so the code is cleaner and any type mismatch is caught at compile time.

In SnmpTrap, when a trap arrives, the handler takes the PDU's variable bindings into a raw Vector. It then casts each element to VariableBinding before comparing its OID against eventOid or eventOidPro. The raw type triggers unchecked warnings and makes the cast the only type check. The SNMP library's getVariableBindings probably returns a generically typed vector, so I declare the local as Vector<? extends VariableBinding>. The wildcard fits whatever bound the library uses, and elementAt then yields a VariableBinding directly, so the cast goes away.

Runtime behaviour stays the same. The loop bounds, the OID comparison and the processor lookup by IP address do not change. The same cleanup applies to the response parsing in SnmpUtilV2 and SnmpUtilV3, including typing the getTable result as List<TableEvent>. The check for this change is a build without unchecked warnings in these classes. A trap-handling test should confirm that matching OIDs still reach the processor.